The indicators' x position is becoming a whole-number type, probably Int. The discrete slider's snap logic hands that position to code that expects a Float, so it no longer compiles. Snapping to the nearest indicator must keep landing exactly where it does today.

Both snapToClosestValueAndPublish and snapToClosestValue work the same way. They add minX back to destinationEndX, because indicator x values are absolute. They pick the closest indicator and pass its x through normalizeInputX to get an offset again. normalizeInputX takes a Float and is also the path for raw touch input, so I don't want to change its signature or add an integer overload just for this. Converting with toFloat() at these two call sites is the smallest fix. It keeps the normalisation math in Float.

An integer pixel value converts to Float exactly at any realistic view size, so the snapped destination should not move. The balance slider reads centerIndicator.x for its track startX and endX, and it needs the same conversion. getClosestIndicator compares a Float against indicator x and still needs a look. A test should check that snapping lands on the chosen indicator's x minus minX, and that only the publishing variant publishes.